The project has no production sheet. A user should be able to keep a table of rows in the project. Each row has a label and five notes, and each note column is headed by a name set per project. Views need to learn when the layout, selection, structure or data changes, so an edit in one place shows up everywhere.

ProjectModel has nowhere to keep sheet data and no way to tell anyone that it changed. The new production sheet panel needs three things from it. It needs the five note header names for its column titles and a mutable list of rows, each a String array. It also needs a notification after a cell edit, so other views can refresh. I'll add a NoteHeaders field with a getter, a final list of rows, and a listener collection with add and remove. There will be four fire methods: layout, selection, structure and data changed.

Each fire method loops over a copy of the listener Vector. That way a listener can remove itself during a callback without breaking the loop. The rows list is handed out directly instead of wrapped, because the panel changes rows in place. It replaces a row when it pads a short array to six cells. Rows may be shorter than six cells, so whoever reads them has to cope with that. Saving and loading notes and rows in the project file still needs a look. A test should check that each fire method reaches every listener with an event whose source is the model. It should also check that a listener which removes itself during the callback causes no error.